The pushed stream cannot be given a colour look today: the encoder draws every frame unfiltered, so the black-and-white or warm look a user picks never reaches viewers. I want callers to choose the encoded stream's colour filter while the encoder runs, and have it apply from the next frame. Switching cameras should also reopen the new camera with the same resolution preset as before.

Right now the encoder's parameter holder has a `reserved` field marked as unused and a `frameSpec` whose `mirror` flag picks between the two texture-coordinate buffers. Nothing outside can pick a colour filter for the `textureDrawer`. The drawer probably holds a per-index colour matrix; other code treats 0 as unchanged, 1 as black and white and 2 as warm. I am adding a public `setEncodeIndex(int)` for this. It posts to the encoder's `handler`, because the drawer's GL state belongs to that thread. Inside the post it takes `lock` and null-checks `textureDrawer`, since release can clear the drawer before the runnable runs. Setting the field directly from the caller's thread would race with drawing, so I don't do that.

Two edge cases still need a look. When `handler` is null the call is silently dropped, so a filter chosen before the encoder starts is lost. The drawer's setter does not clamp the index, so I need to check how the draw path handles out-of-range values. I am also renaming `reserved` to `rotation` to hold the last `openCamera` resolution preset, which the camera-switch task probably reads back, and `frameSpec` to `transform`. The mirror check becomes `transform.mirrored`, and the FrameSpec type and every user of these fields must agree. Tests should check that index 1 gives grey output on the next frame, that a call with no handler or a released drawer does not crash, and that mirrored still selects the flipped coordinates.